When a visit's number of nights changes in the add-visit screen, the end date moves to the right calendar day but keeps whatever time of day it had before. The end should take on the start's time of day, so start and end stay aligned and the visit length is exactly the chosen number of days.

Right now, when the nights count is set and an end date exists, the end Calendar gets the start's year, month and day of month through set, then DAY_OF_YEAR is advanced by nights. The hour, minute and second fields are never touched, so the end keeps its old time of day. The doc comment says this on purpose, but it is not the behaviour we want. Any earlier edit to the end time stays in place, and the gap between start and end is not a whole number of days.

The simplest fix is to copy the start's full instant into the end with setTimeInMillis and then add the nights. This brings along time of day, milliseconds and year rollover, so 30 Dec plus 3 nights still lands on 2 Jan. I could copy hour and minute by hand instead, but that risks missing a field. The end Calendar is still changed in place and set again, so observers still fire. Across a DST boundary the wall-clock time is kept, not an exact multiple of 24 hours. I also need to update the doc comment. A test should check the year rollover and that the end's time of day now matches the start's.